GetJWTProvider builds its request URL from a constant named as if it were for sending email, but it actually points at the member JWT auth endpoint. The misleading name confuses anyone reading or maintaining the code. The constant should be named for what it does, with no change in behaviour.

Right now GetJWTProvider holds a private static constant, URL_TEMPLATE_SEND_EMAIL. Its value is the template "%s/local-partners/api/app-auth/auth/member", and getRequestUrl() formats it with getHost(). The path is the app-auth member endpoint the provider uses to get a JWT. The email wording is wrong, probably left over from copying another provider. I'll rename it to URL_TEMPLATE_JWT_AUTH and keep the template string exactly as it is, so the request URL stays the same.

The constant is private, so the only place that uses it is getRequestUrl() in this class, and nothing outside the class has to change. This goes with a wider sweep of misleading names in other classes. A test does not need to cover much. It should check that getRequestUrl() still returns the host followed by the same member auth path for a given host.